The hand-written Moshi JSON adapters, including the one for BottomRemindEntity, should build and use Moshi's own JsonWriter and Util consistently. BottomRemindEntity construction in fromJson also needs to type-check, so that parsing reminder data works reliably.

Near the end of fromJson, this adapter builds BottomRemindEntity by passing loopNum and loopIndex straight through. Every other argument is cast (id as String, ids as List<String>, closeId as String). These two locals are probably Int? while the constructor wants non-null Int, so the call likely does not type-check. I plan to assert them with !!. I still need to check whether the earlier reading loop rejects null or missing values for them, for example through Util.unexpectedNull or a mask check. If it does not, !! would throw a bare NullPointerException instead of a JsonDataException. A test should parse a complete payload and confirm loopNum and loopIndex arrive intact. It should also pin down what happens when either field is absent or null.

The import com.squareup.moshi.`internal`.Util is the same as the plain form. I am dropping the backticks only to match the other adapters, several of which also just drop the backticks, while others are moving off assorted non-Moshi JsonWriter and Util imports onto com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.